The generated serializers wrap nullable fields with a helper on an unrelated-sounding class, ColorMath2.nullable, rather than the standard kotlinx.serialization builtin. This makes the serializers confusing to read and ties them to an odd dependency. They should use the library's own nullable-serializer helper instead.

Today RemoteCalendarColorSerializer.childSerializers builds its array from two calls to ColorMath2.nullable on StringSerializer.INSTANCE. A comment in that method names ColorMath2.nullable as the wrapper. The same pattern appears in many other serializers, among them RemoteQueryDisplayKeyValueSerializer, AsyncCallbackMessageSerializer, CodeAssetSerializer and RemoteConnectorToolCatalogEntrySerializer. kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable in the builtins package. Switching to it makes the intent clear and removes the reliance on a class whose name says nothing about serialization. I could rename ColorMath2 or add an alias, but that would keep a private wrapper around a library function for no benefit.

In each file I add the import for kotlinx.serialization.builtins.BuiltinSerializersKt and swap every ColorMath2.nullable call, keeping the array order intact because it must match the descriptor indices. I also update the comment here so it names the new call. A few other comments still mention qa7.G and probably need a look too. Once no serializer uses ColorMath2.nullable, I need to check whether anything else still calls it. A round-trip test should encode and decode a null and a non-null value for each nullable field.